Two small fixes are needed in the shared helpers. Price display shows a zero price as ".00" instead of "0.00", which looks broken to users. Card expiry validation throws an exception on inputs shorter than five characters when it should simply report them as invalid.

formatIntegerPriceDisplay formats with the DecimalFormat pattern "#.00". The "#" means no integer digit is required, so a price of 0 comes out as ".00" while 12 comes out as "12.00". Switching the pattern to "0.00" forces at least one integer digit. Only the zero case changes: any value with a nonzero integer part formats the same as before. I update the comment to match.

checkCreditCardExpiry takes substrings 3–5 and 0–2 and only catches NumberFormatException. A short string such as "12/" makes substring throw StringIndexOutOfBoundsException, which escapes to the caller. I could add a length check up front, but adding that exception to the existing catch keeps the "any parse problem returns false" shape in one place. A null input would still throw, and callers probably need a look for that. Tests should cover formatting 0 as "0.00", 12 as "12.00", and "1/2" and "" returning false instead of throwing.